The marker interface that every ad unit id shape implements (single, double and triple ids) is called `ParcelableState`. That name says nothing about ads. Loaders, factories, models and preload requests that take "any ad unit id" end up with signatures that hide what they expect. Give the type a name that says it is an ad unit id, and keep its behaviour unchanged.

Today `ParcelableState` is a Java interface that only extends `Parcelable`. Its doc calls it a marker for state that travels through a Parcel. `AdUnitIdSingle`, `AdUnitIdDouble` and `AdUnitIdTriple` implement it. The native ad factory, interstitial loader and splash native loader branch on those shapes with `when`/`is`. In this onboarding fragment, the local `adUnitId` built from the tiered preload request is typed as `ParcelableState?`, so a reader cannot tell it holds a single or double ad id. The name is the problem, not the behaviour. I rename the interface to `AdUnitId` and move its file to match. I keep it a plain `Parcelable` marker rather than turning it into a sealed hierarchy. That way the existing `when` branches and the parcelize data classes stay as they are.

Every import and type use has to follow: the ad unit model classes, `NativeAdLoadContinuation`, `AdPreloadRequest`, `NativeAdFactory.getAdConfig`, the loaders, and the local type here. Parcelize writes the concrete class, so the rename probably doesn't affect parcel contents. A compile plus the existing ad loading tests should be enough to pin this down.